Several names in the data-source code say the wrong thing. In DefaultDataSource, the methods that download and read cached TV channels keep the "tv channels url" preference in a variable called movieListUrl. The getNVODSeances and getNVODMulticastAddress stubs take parameters named fromTimestamp, delta and timestamp, which don't describe what callers pass. Nearby code has similar problems: a misspelled certificate factory variable and a vague since2. Anyone reading or implementing these methods is misled about what each value holds. The names should match their meaning, and behaviour should stay exactly the same.

Today downloadTvChannels and getCachedTvChannels each read the "tv channels url" preference, with a default channels.xml address, into a local named movieListUrl. If it is null or empty, they log "tv channels url is not set" and return an empty list. Otherwise they build a cache filename from the cache directory plus CacheManager.getMD5Digest of that URL. The download path also opens a URLConnection to it. Nothing about movies happens here, so the name is probably left over from copied code. It makes a reader wonder whether the wrong preference is being read. I'll rename it tvChannelsUrl in both methods. The preference key, the default, the emptiness check and the MD5-based filename expression don't change. That matters, because the comment says getCachedTvChannels has to find the same file that downloadTvChannels writes.

The two NVOD methods are stubs: each logs a warning and returns an empty list or an empty MediaStreamContent. Their parameter names are wrong, though. getNVODSeances takes a mediaCode and a time window, so since and till describe it better than fromTimestamp and delta. getNVODMulticastAddress takes the id of a broadcast schedule and a start time, so broadcastScheduleId and since fit, not fromTimestamp and timestamp. Java matches overrides by parameter types, not names, so renaming can't break the @Override or any caller. I should still check that the Storage.DataSource declaration and the other implementations, such as BinaryTransportDataSource, probably use the same meaning, so the names agree across the interface. I won't touch the bodies.

The same cleanup covers two nearby spots. In SimpleKeyManager, certificateFactroy becomes certificateFactory and col becomes certificates. In BinaryTransportDataSource, the ticket's since value read from EVENT_SINCE is called since2, which I'll rename ticketSince. The logic around each stays as it is: the certificate chain array and access_card_number assignment in one, the result.since assignment in the other.

This is purely a rename, so a test checks that behaviour is unchanged rather than anything new. Useful cases: an empty "tv channels url" preference makes both channel methods return an empty list, and after a download, getCachedTvChannels reads from the file derived from the same URL digest. The NVOD stubs should still return an empty list and an empty MediaStreamContent. A clean compile confirms every reference was updated.